A manager who runs more than one apartment can see one building's bill payments while looking at another building's bills history. The same leak may exist between residents: one user's history of a shared bill may show another user's payments. Each history screen should list only the payments of the apartment, or user, it is opened for. This matters because bills are money records, and a history showing the wrong building's or person's payments is misleading.

The bills history test already makes a payment in the manager's first apartment and checks that the details sheet shows its pay id, amount and bill type. Nothing checks scoping. Managers get a second apartment through the creation wizard. So my test creates one the same way: it calls ApartmentCreate with an ApartmentCreateDAO, then sets AppController's userData aptId to the new id and opens BuildingBillsHistoryView again. Whatever fix the view or server needs, the test pins the behaviour. The new GET to api/PayBill/History must carry the second apartment's id in its aptId header, the list must be empty, and the empty view must be visible. Reading the header from the request made after the earlier count is safer than checking only the list. An empty list could also come from a failed call, and the header proves which apartment was asked about.

Edge cases: the history request is asynchronous. I wait until the request count goes above the earlier count, then idle briefly so the adapter binds, so the test does not pass by reading the stale empty state before loading finishes. The user-side history gets a matching check in its own test. That check switches to a different user on the same bill and expects no rows. I still need to confirm the view reads aptId afresh each time it opens and does not cache it.